In the topic comment list, a comment can show up fully expanded after scrolling even though it was never expanded. This happens when its row reuses one where a long comment had been expanded. Each comment should start collapsed to the normal line limit, so the list looks consistent and the expand control stays meaningful.

MessageViewHolder.setData already resets showOwnerActions because holders get recycled and an earlier long-press could leave the owner actions open. tvContent.maxLines gets no such reset. Expanding a comment probably raises maxLines on that holder's text view. When the holder is then bound to another comment, the new text inherits the unlimited line count. The existing 300 ms check that hides the expand control for five lines or fewer then reads a layout that was never collapsed.

I don't want to hard-code a number in Kotlin that could drift from the layout. So I read mBinding.tvContent.maxLines once at construction, before any expansion, into collapsedMaxLines. That value comes from the XML. I restore it at the top of setData, next to the showOwnerActions reset and before the result is bound and the line-count check runs. A test should expand a long comment, rebind that holder to another long comment, and check that the text is collapsed with the expand control visible.